The upload-icon handler in JYHDActivity builds its ImageUploadActivity intent in a terse local called `in`, and sibling screens use similar throwaway names such as `in1`. Clearer, consistent naming is wanted across these launch points. Behaviour must stay exactly the same: same extras, same request code.

In the R.id.upload_icon case, the handler creates an Intent for ImageUploadActivity in a local named `in`. It puts three string extras on it: "selectMax" "1", "flag" "4" and "flagtype" "2". It then calls startActivityForResult with request code 13, which the comment says reloads the list from the first offset when the result is RESULT_OK. The name `in` reads like an input stream and tells the reader nothing. JTZYActivity does the same thing with `in1` for request code 12. I'll rename both to `intent`.

The local is scoped to the whole switch block rather than the case, so renaming it could clash with another variable in that switch. I'll still compile to check that no other `intent` is declared in the same switch scope. While I'm cleaning up, I'll also remove the stray double semicolons on the default fields in NamedImageAdapter and HomeFeedAdapter. Nothing changes at runtime, so no new test is needed. A quick manual check that the upload still returns to the list and reloads it is enough.